When the main list title shows the date picker, the time label always carries the same plain gray circle icon. Nothing shows whether a time has already been picked for the item. Users need the icon to mark a picked state so they can tell chosen entries from unchosen ones at a glance.

Right now, inside the dataPicker branch, mTvTime always gets R.mipmap.ic_gray_round as its right compound drawable, with a padding of 20. The item already has an isPicker field. The icon never reads it, so the picked and unpicked states look the same. I'll pick the drawable based on item.isPicker: ic_gray_round_blue_tick when it is true, and the existing gray round icon when it is false. Padding and the later happen-time parsing stay as they are.

Because this is a conditional on the same setCompoundDrawablesWithIntrinsicBounds call, the drawable is set on every bind. A recycled view therefore can't keep a stale tick. The ic_gray_round_blue_tick mipmap must exist in the resources, which I still need to confirm. Whatever toggles isPicker probably has to refresh the view. A test should check both values of isPicker and confirm that the right-side drawable changes to match.